The track-rendering loop in TrackRenderer is hard to follow because its local names mislead. The per-iteration TrackPoint is called `track`, even though it is a single point. The boolean that decides whether the line breaks at a point is called `dopen`, which says nothing about what it does. Rename these so the loop reads plainly. Nearby code is getting the same naming cleanup. Drawing behaviour must not change in any way: segments, gaps and colour switches should come out exactly as before.

In updateSegments-style looping, each point from `points` is bound to `track`, given a GeoPoint if it lacks one, and tested against `rect`, where longitude is x and latitude is y. The flag `dopen` starts out true when the point lies outside `rect`. If `keepOutside` is set, an outside point breaks the line only when its colour is 0. An inside point of colour 0 also sets the flag. When the flag is true, `last` is cleared, a fresh PathSegment is started if the current one has a start, and the loop continues. Later the same flag is set again when a colour switch finds no previous point, so that only moveTo is used. The flag does a single job in all of these places: it marks that the line must not continue into this point. So I'm renaming it `breakLine` and `track` to `point`.

A rename inside a method is the right scope. I'm not restructuring the redundant `breakLine = true` inside the `!keepOutside` branch, and I'm not folding the branches together. Either would be a logic edit mixed into a naming pass, and it would make review harder. I have to catch every use, including the reassignment in the colour-switch block and the final moveTo/lineTo check. Otherwise a stale reference would not compile, or it would shadow something.

No behaviour should change, so existing rendering tests, if any, should pass untouched. A useful test would feed points that mix inside and outside positions, colour 0, and colour changes. It would check that the segment count and start points are identical with `keepOutside` both true and false.